The event list item holder's `setBindEvent` names its parameter `barEvent`, even though it takes a plain `Event` and nothing in the binding is bar-specific. The name misleads anyone reading or extending the holder into thinking it only handles one kind of event. I want the parameter renamed to something that matches its type, with every use inside the method updated. Behaviour must not change. This is part of a wider naming cleanup across view holders and helpers, so the code says what it actually handles.

Right now `setBindEvent(Event barEvent)` stores the event in `mBindEvent`. It starts a Glide load of `Host.RetrieveFile + "/" + getBackgroundUrl()`, and it does this even when the URL is empty. It then decides the indicator visibility from `getDevice_type() != 3`. When there is no background URL, it picks the blue or gray fallback drawable. After that it sets the event name, toggles the encrypted icon from the password, and writes the online count. It formats the distance as metres below 1000 and as kilometres by integer division at 1000 or more. Last, it writes the friend count. The only problem is the name `barEvent`. Nothing reads it as a bar-specific event, and `mBindEvent` already uses the neutral name.

I'm going with `event`. It matches the type, and it sits naturally next to `mBindEvent`. I considered `bindEvent`, but that just echoes the field with the prefix removed. The other files in this cleanup follow the same pattern: a parameter or field gets renamed to what it really holds, like `item_City` to `item_Country`, `msgflag` to `conversation`, and `sSqliteDatabaseHelper` to `mSqliteDatabaseHelper`. Keeping to that style makes the sweep consistent.

This is a local parameter rename, so callers are unaffected. Java callers pass the argument by position, so the method signature callers see stays the same. Inside the method, I need to catch every occurrence. That covers the `mBindEvent` assignment, the Glide URL, both device-type checks, the `isEmpty` check, the event name, the password null and length checks, the two `parseInt` calls and the `String.valueOf` distance read, and the friend and online counts. If I miss one, the build fails, which is a good safety net. I'm deliberately leaving the existing behaviour alone. That includes the Glide request being made with an empty URL, `parseInt` being called on the distance string, and the Chinese inline comment. All of that is outside a naming change.

Edge cases don't shift, because the logic text is identical apart from the identifier. A null or empty password still hides the lock icon. A distance of 1999 still shows "1km". Device type 3 still shows the indicator, and it still gets the gray fallback when there is no background image.

No new behaviour needs testing. A compile plus the existing binding tests, if there are any, should be enough. If I want something pinned down, a holder test would do it: bind an Event with device type 3, an empty background URL, a password, and distance "1999". Then assert that the indicator is visible, the lock is visible, and the distance text is "1km". That confirms the rename didn't disturb any of the branches.